In the fans list, rank badges never show, even for fans who should have one. Also, when rows are recycled, a row that should show the local location pin sometimes shows a stale country flag instead. Both the rank badge and the correct location icon should appear reliably.

In the view holder's bind logic, rankImageView and rankTextView are first shown or hidden based on the fan's rank. Right after that block, both views are unconditionally set to GONE. So whatever the rank branch decides gets overwritten, and the badge never appears. Those two leftover lines have to go, leaving the existing if/else as the only thing that controls rank visibility.

The location branch has a separate problem. When both the session user and the fan match the home country, countryImageView gets the local pin drawable through setImageDrawable. The other branch probably loads a flag into the same view with Glide. If a recycled holder still has a pending Glide request, that load can finish later and replace the pin. Clearing Glide's request on countryImageView before setting the drawable cancels it. That is less work than routing the pin through Glide as well. A test should bind a ranked fan and check that the badge is visible. It should also rebind a recycled row from flag to pin and check that the pin stays.